Callers of the resource helper's drawable lookup in ResUtils get back a nullable Drawable. Every call site has to add null checks or safe calls, even though a valid drawable resource ID always resolves. The lookup should return a non-null Drawable so callers can use the result directly, and the bitmap helper should be simplified to match.

Right now getDrawable returns whatever ContextCompat.getDrawable gives, typed as Drawable?. Because of that, getBitmap has to fall back with getDrawable(id)?.let { drawable2Bitmap(it) } whenever BitmapFactory.decodeResource returns null, for example with vector drawables. A @DrawableRes ID that exists in the app should never produce null. The nullable type mostly pushes noise onto callers, so I'll assert non-null with !! at the single point where the framework call happens. This fits the tightening of nullability elsewhere, such as PreferenceUtils now returning a non-null String.

The trade-off is that a null drawable now throws instead of silently returning null. I accept that because it surfaces the mistake at the source. Kotlin callers that still use ?. will only get warnings, but Java callers and any Kotlin code that relied on a null branch probably need a look. getBitmap still returns Bitmap? because drawable2Bitmap's own contract may allow null. A test should confirm that a vector resource goes through the fallback path and yields a bitmap.